The registration tests stop too early on the photo choice sheets. The A10 test for a photo slot checks only that the camera-or-album sheet appears. Nothing checks that its buttons can really be tapped, or that 拍照 actually launches the camera picker. The real-name screen's 识别身份证 sheet has no coverage at all. We want tests that confirm the three choices are visible and large enough to tap. They should also confirm that 取消 closes the sheet, and that 拍照 starts the photo picker in camera mode with the right request and closes the sheet.

Today `photoSlotsEnterButtonOpensThePhotoChoice` builds `PersonalRegisterActivity`, clicks the enter button on the first row of `rvRegister`, and asserts only that `registerFragment.headDialog.isShowing()`. That leaves open whether the sheet's buttons render at a usable size, whether 拍照 does anything, and whether the sheet dismisses itself. The ID card sheet on `RealNameIdCardActivity`, opened from `btnRealName`, is not exercised anywhere in this class. A break in its cancel or camera path would go unnoticed.

I'll extend the A10 test rather than write a new one, because it already reaches the sheet. I keep the dialog as a `DialogForHead` and read its decor view. For each of 拍照, 从相册选择 and 取消 I find the view with `Screens.text` and run it through `Screens.hittable`. That helper idles the main looper, then requires the view to be shown and at least 40 dp each way, measured with the system density because the app rescales its own dp. Then I click 拍照 and take the next started-for-result intent from the activity's shadow. Its component should be `PhotoPickerActivity`, with `picker.camera` true. I also check that `picker.gallery` is false, reading it with a default of true so that a missing extra fails the check. The sheet should no longer be showing.

For the real-name screen I add a separate A9 test with a fresh worker phone number so it doesn't share state with the others. It clicks `btnRealName` and asserts that 取消 is hittable. It taps 取消 and expects `getRealNameDialog()` to be hidden. Then it reopens the sheet and taps 拍照. I reuse the decor view captured the first time, which assumes the activity hands back the same dialog instance on reopening. I'll confirm that when I look at `getRealNameDialog`. The started intent should carry request code 2 for the ID front, target `PhotoPickerActivity` with the camera extra set, and the sheet should be closed. I use `ShadowActivity.IntentForResult` here so the request code can be checked; in the A10 test only the intent matters.

I'm checking through the intent and its extras, not by driving the picker itself. Opening the camera under Robolectric would only add noise; what this screen owns is the request it makes. The extra names `picker.camera` and `picker.gallery` are the picker's contract, so the assertions are tied to them directly. For the A10 test I don't pin a request code, since I don't know which one the fragment's camera path uses. That would need a look before asserting it.

The imports needed are `DialogForHead`, `ShadowActivity` and `picker.PhotoPickerActivity`. The `hittable` helper belongs in `Screens`, next to `text`, where other suites use it for their sheets too. One edge case is that `hittable` fails for a view that isn't shown. The checks therefore run while the sheet is open, and again after reopening before 拍照 is tapped.